The content lambdas in HostLoadContent and many sibling screens take their composer as a plain Object and cast it to B0.s_2. That name says nothing about what the object is, which makes these call sites hard to read and hard to follow across files. Every place that receives the composer this way should use the clearly named Compose runtime composer type instead. Rendering and skip behaviour must stay exactly the same, and no cast may start failing at runtime.

The branches of HostLoadContent's switch for cases 1, 2, 4, 6 and the default each cast composerObject to B0.s_2, read the changed flags from a Number, and skip work when `(intValue & 0x11) == 0x10` and `composer.E()` is true, calling `composer.U()` in that case. The same pattern repeats across AgentStatusPanel, PanelBlocks, MemorySection, SessionsContent, FilterSheet, OverviewCards, SessionItemList, ListingEditSheet and others. The need is readability. B0.s_2 is an unclear name, and the runtime composer should be referred to by a descriptive, fully qualified type, app.compose.runtime.ComposeContext.

I am only changing the declared type and the cast at each site. The flag arithmetic and the E()/U() calls stay as they are. That only works if ComposeContext exposes E() and U(), and if the object the runtime actually passes in is an instance of it. Otherwise every lambda throws a ClassCastException on first composition. I still need to check how ComposeContext relates to B0.s_2, whether it is the same class under a new name or a supertype it implements.

Callees matter too. Some sites pass the composer straight on: RoutineButtonContent passes it to AgentSummaries.showTitledCard, ComposableCall passes it to BotPanels.renderCard, and ActionInvoker passes it to UiLayouts.RememberedContainer. In ActionInvoker I add an explicit cast to ComposeContext, so RememberedContainer probably needs to accept that type. Any remaining B0.s_2 parameters elsewhere need to be reconciled the same way. A useful test composes a few of these screens and checks two things: nothing fails the cast, and the skip branch still fires when the flags match 0x10 under mask 0x11 and E() reports true.